Confirming a received business currently goes through the file-completion request, which writes the reply onto the file's own download state and error prompt. Because the status queries read that same state, a file that has only been downloaded already looks like a business result, shows up in the transaction lists and may be called back although nobody confirmed it. Confirmation also depends on the app code in the client's settings, and naming a file does not check that it belongs to the confirming receiver. Business status and remark should be kept apart from download state, written only on the receiver's own row, and listed with the sender's name.

Right now confirmTransaction resolves a file name (looking up data_url in EXC_DATA_RECEIVED by exchange_id and receiver_user_code when none is given), renames responseFlag and responseRemark to completestate and errorprompt, and posts the "complete" request to the center. findStatus then reads r.send_flag as business_status and r.error_prompt as business_remark, the state filter builds "r.send_flag in (...)", and closeTransaction adds 2 to send_flag for rows in state 2 or 3. So one column carries both "the file was downloaded" and "the receiver accepted or rejected the business".

That overlap is the bug. A download moves send_flag to a value that the status lists also read as a business state, so a file nobody has confirmed can appear in a 交易 list and can be picked up for callback. The "complete" path also apparently finds the row through the client's app code, which is why callers have had to switch AppCode before confirming, and when a file name is given nothing ties the row to the confirming user.

I will give EXC_DATA_RECEIVED its own business_status and business_remark and leave send_flag purely as the download state. confirmTransaction stops calling the center's complete request and writes business_status and business_remark directly through the general DAO, matching on data_url when a file name is given and on exchange_id otherwise, always restricted to receiver_user_code equal to the confirming username. The executeBySql result then gives both errors I need: -1 becomes ws_Error_500 as in closeTransaction, and 0 rows becomes ws_Error_102, which also covers a user trying to confirm someone else's row. I considered keeping the HTTP round trip and changing the server's handling of complete, but that would still couple confirmation to file completion and to the app code.

Because the update is built as SQL text, responseFlag goes through Integer.parseInt and businessId through Long.parseLong, and the string values go through a small quote helper that doubles single quotes and turns null into an empty string, so an absent remark is stored as blank. closeTransaction moves to business_status with the same helper, and the findStatus select and its state filter switch to business_status and business_remark. I will also join SYS_USERMANAGE on sender_user_code so the lists carry the sender's user_name. The file name is now matched exactly against data_url; the old trailing ";" was only for the complete request, but whether stored data_url values ever end in ";" still needs a look.

Elsewhere, the table needs the two new columns, and business_status must default to 0 so a freshly downloaded row sits in no business state; that schema change and the callback poller's reading of the status both need checking. Anything else that treated send_flag as a business state probably needs the same move.

Tests should pin down that download sets send_flag but leaves business_status at 0, that a downloaded but unconfirmed file is absent from the 交易 lists and is not called back, that confirmed rows close to 4 and rejected to 5 while send_flag stays at the download value, that each remark reaches its own callback, that confirmation works regardless of the configured app code, that confirming another user's row fails with ws_Error_102, and that the listed row shows the sender's user_name.